PhotoPicker builds its crop intent and runs its emulator check before opening the camera through calls with unclear names like i5.j_2.b(...).c(...).a(...) and Kc.a_2.t(...).o(...). Nobody can tell what these do or safely change them. These calls should go through clearly named APIs, and picking, cropping and launching the camera must behave exactly as they do now.

When a photo is picked, PhotoPicker makes a destination Uri through FileProvider with the package's ".fileprovider" authority. It then builds a crop intent from the source and destination, applies aspectX and aspectY, and launches it on cropLauncher. The chain i5.j_2.b(uri, dest).c(x, y).a(host) probably matches uCrop's builder: of(source, destination), then withAspectRatio, then getIntent(context). So I can call UCrop directly. The camera option calls Kc.a_2.t(context).o(callback) to find out whether the device is virtual, and the callback posts to the main looper. I route that through a named helper, RecordUtil.with(context).check(callback), and keep the Handler post so the toast and the launch still run on the UI thread.

Two imports are needed. I still need to check that RecordUtil in the device package offers with and check, and that its callback hands over the same emulator flag. Otherwise the branch inverts without anyone noticing. A test should confirm that the crop intent carries the source Uri, the FileProvider destination and the configured aspect ratio. It should also confirm that the emulator callback reaches the main-thread handler with the right boolean.